The map screen's code is harder to read than it needs to be, and so is the code around it. The shared coordinate multiplier constant is misspelled. Some calls carry casts that do nothing. The overlay-bounds routine starts with a lookup whose result is thrown away. I want this tidied: spell the constant correctly everywhere it is used, drop the pointless casts, and remove the dead statements. Map pins, phone and zoom actions, and map bounds must behave exactly as they do now.

ViewMapActivity builds its two GeoPoints by scaling latitude and longitude by VeluxLocation.MULTYPLIER, which is 1e6, and casting to int to get microdegrees. The name is a misspelling. Because it is a public static field, renaming it in VeluxLocation means every reference has to move with it, or the build breaks. Those references include the two GeoPoint lines here, and possibly others elsewhere that I still need to search for. The value stays 1e6, so the truncated microdegree values do not change. The (View) cast around findViewById(R.id.phone) is redundant, because findViewById already returns a View. ZoomControlController has the same cast on zoomIn and zoomOut, and I'll drop it there too for consistency.

In the bounds computation, when size > 0 the code assigns listOverlays.get(0) to overlay, calls overlay.getPoint(), and ignores the result. The bounds start inverted (nw_lat at -90000000, nw_lng at 180000000), so the first real point replaces them. That means the early fetch contributes nothing. I'll keep overlay only as a declared local, since the code that follows probably assigns it per item. The compiler will flag any read before assignment. I prefer this to rewriting the loop, because the goal is no behaviour change. A test should confirm that the pins land at the same microdegree coordinates, that the phone and zoom actions still fire, and that a single-overlay list still yields correct bounds.